The generated Marketplace live video view manager still imports several helpers from the placeholder `X` package and calls `ViewPropsApplier` and `propsHolder.backingMap`. The sibling Marketplace video view managers already use the consolidated `app.model` names. This one does not line up with them, so it probably fails to build against the shared model classes. It should resolve every type from `app.model`, read props and apply prop updates the way its siblings do, and behave the same as before.

Right now the live video manager imports `RenderComponent`, `ComponentBuildContext`, `MarketplaceListingVideoView`, `BooleanPropReader`, `ViewPropsApplier`, `PropsBuilder2` and `VideoPropsData` from `X`. Its other imports already come from `app.model`. When the view is built, it turns `propsHolder.backingMap` into a HashMap. In `A0V` it calls the superclass update and then `ViewPropsApplier.applyProps`. The neighbouring listing-video and video-ads managers are moving to one vocabulary. They read `propsHolder.props`, and they apply component props through `Insets.applyProps` after `super.A0V`. This file is the odd one out.

I will point every `X` import at `app.model`. I will swap `ViewPropsApplier` for `Insets` and keep the same call shape: `this`, the view, then the props. I will read `propsHolder.props` in place of `backingMap`. I could add a local alias or wrapper that keeps the old names alive, but that would keep two names for one thing. The sibling files already rename directly, so I follow them.

Ordering has to stay the same: super first, then the applier, as the existing comment says. The path with no state data still returns a bare view. The class-level doc comment names `ViewPropsApplier`, so it needs the new name too. Whether `BooleanPropReader`, `PropsBuilder2` and `VideoPropsData` really live in `app.model` with matching members still needs a check. A test should build the view from a holder with and without state data. It should also confirm that a prop update through `A0V` still reaches the view after the superclass has run.